SplashActivity and several other activities and fragments mark nullability with project-local annotations, NotNull and Nullable2 from the unnamed package. IDEs, lint and Kotlin callers do not recognise these as nullability markers. They should use the standard JetBrains NotNull and Nullable annotations, so that null-safety checking and tooling work across the codebase, with no change to behaviour.

SplashActivity imports NotNull and Nullable2 from the unnamed package. It uses them on onActivityResult's Intent, on onCreate's Bundle, and in the companion's createNavigationIntent, whose return value is NotNull, whose Context is NotNull and whose navigationAction String is Nullable2. Because these annotations are local, static analysis probably treats them as plain markers. Kotlin interop and IDE inspections get no nullability information from them. The odd name Nullable2 also makes the intent unclear. The fix is to import org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable instead and rename each Nullable2 use to Nullable. Annotation placement stays the same, and so do the Intrinsics.checkNotNullParameter calls, the window flags and the request-code handling.

The same swap has to go through every file that uses these annotations. That includes TimelineBottomSheet, FileActionActivity and CreateStoryActivity. TimelineBottomSheet also uses NotNullable, which is left alone. After that I need to check whether the unnamed annotation classes still have any users before deciding whether to delete them. The project's build also has to have the JetBrains annotations artifact on the classpath, which needs a look. These annotations have only CLASS retention, so runtime behaviour does not change. A compile of the whole module, plus a search for leftover Nullable2 references, is the real check. No behavioural test is needed beyond confirming that the app still builds and launches.